Theme colours are read through a shared theme helper in many places. The feedback screen uses them to colour its required-field labels (product, title and problem description, each with a red asterisk) and its menu item. The NFC action picker uses them to show whether its Done item is active. The helper's colour accessors need to become ordinary calls that return whatever the current theme says, instead of stored properties. Every screen that reads them must keep building and keep showing the same colours as before.

Today the feedback activity reads ThemeHelper.textPrimaryColor and ThemeHelper.primaryColor as Kotlin properties. It uses them to build ForegroundColorSpans for three labels and for the menu title. Each label gets the primary text colour over its text, and a separate span colours the trailing asterisk red. The menu title gets the primary colour over everything but its last character when tips are appended, and over its whole length otherwise. The NFC action screen reads primaryColor and textSecondaryColor in the same way to mark Done as active or inactive. The helper's colour access is moving to explicit getter functions, probably so each call resolves the colour for the current theme. Property syntax at the call sites will then probably no longer resolve, so every reader has to call the getter instead.

I could keep property-style access through some shim in the helper. That would leave two ways to read the same value and hide the fact that each read is now a call. So I switch the call sites to getTextPrimaryColor(), getPrimaryColor() and getTextSecondaryColor() directly. Span ranges, flags and the red asterisk spans stay exactly as they are. Only the source of the colour changes. The colour is still fixed at the moment a span is built, so a theme change shows up only when the labels or menu are rebuilt. I don't try to fix that here.

Other files that use these theme colours still need a look, so that no property-style reference is left behind. A test should check that each label span and the menu span carry the current theme's colour over the same ranges as before. It should cover both the tips and no-tips menu cases, and check that the NFC Done item switches between primary and secondary text colour with the selection state.